In TaskQueue, the first parameter of pollTaskAt is named just `i`. That says nothing about what it is: a raw, unmasked counter whose low bits select a buffer slot. The name should make that clear at the signature, so callers and readers don't mistake it for an already-valid index. Behaviour must stay the same.

Right now pollTaskAt takes an int `i` and masks it with 0x7f to get the slot index. Only the comment inside the method says that `i` is a raw counter and that only its low seven bits matter. A reader looking at the signature, or at a call site, could easily take `i` for a valid array index. That is also confusing next to the local `index` that the method derives from it. I'm renaming the parameter to `rawIndex` and updating the comment to match. I'm leaving the mask, the buffer.get lookup and the blocking-mode check exactly as they are.

This is a pure rename of a parameter, so callers pass arguments by position and nothing else needs to change. It fits with the other naming cleanups going on around it, such as the StreamSerializer methods becoming read and write. No new test is needed beyond the existing poll and steal behaviour still passing. One worthwhile check is that values of 128 or more still wrap to the same slot.